The two screens that take a MediaItem through an intent extra each declare their own key constant under a different name, even though both constants hold the same encoded value. Callers cannot tell they are interchangeable. Both activities should expose that key under one shared, consistent name.

Right now IOSUI19ToastViewControllerActivity declares EXTRA_KEY and reads the MediaItem in onCreate through getParcelableExtra(EXTRA_KEY). If that returns null, it finishes and shows a toast. LiveOnlineListHandlerActivity does the same thing with a constant named EXTRA_ITEM, built from the same encoded string. Because the names differ, callers have to remember which name goes with which screen. That invites confusion, even though the value underneath is identical.

I'm renaming the constant here to EXTRA_PARAM_KEY, keeping the same encoded value, and pointing the onCreate lookup at it. The sibling activity gets EXTRA_PARAM_KEY too, and keeps EXTRA_ITEM as an alias so its callers keep compiling. This class has no such alias, so EXTRA_KEY goes away entirely. I still need to look for any code that uses IOSUI19ToastViewControllerActivity.EXTRA_KEY and update it. A test should confirm that an intent carrying a MediaItem under the new key is picked up, and that a missing extra still finishes the screen.